In the ad config supplier, the remote config class is imported twice under two different aliases. One of them, AdLoadCallback, reads like a callback type rather than a config store. Anyone reading the file has to work out that both names mean the same thing, and the comment about the "shared AdLoadCallback store" adds to the confusion. I'd like the file to refer to the config class by its real name everywhere, including in comments, so the code is easier to follow and review. Behaviour must not change for any kind value.

Right now ConfigSupplier imports config.RemoteConfig twice, once as AdLoadCallback and once as AppConfig. The static-style lookups for kinds 0 to 4, 7 and 11 to 19 go through AppConfig, such as getIntOrDefault(-1, key) and isWaterfallEnabled(key). Kinds 5, 6, 8, 9 and 10 go through AdLoadCallback: they check instance for null, assign AdLoadCallback(2) if it is, and then read a string key from the store, or use "" when the store is null. Both aliases resolve to the same class, so the instance being created and the one being queried are the same RemoteConfig, even though the code looks as if two unrelated types are involved.

The problem is readability, not behaviour. AdLoadCallback is a poor name for a config store, and having two names for one class makes it look as if the lazily created store and the int and boolean lookups come from different places. The comment on kind 5 also repeats the misleading name. Why the aliases were set up this way is unclear, and nothing in the file depends on them being distinct.

I'll replace the two aliased imports with one plain import of config.RemoteConfig and use RemoteConfig at every call site and in the comment. I could keep just one of the aliases, for example AppConfig. But any alias still hides the real type from someone searching the project, and the AdLoadCallback(2) constructor call would then read as AppConfig(2), which is only slightly clearer. The repeated null-check-and-create blocks in kinds 5, 6, 8, 9 and 10 invite a helper that returns the shared store. I'm leaving that alone so this stays a pure rename with no chance of subtly changing when the store is first created.

For edge cases, I need to make sure nothing else in the file is also named RemoteConfig, so that the unaliased import doesn't clash. The int defaults stay at -1 and the kind 12 arithmetic stays the same: the stored interval plus 1, so the default becomes 0. The null-store fallback to "" stays the same, as does the empty-list fallback in kind 8 when parsing fails. The AdUnitSelector and StringCipher calls for kinds 20 and up are untouched. Other files probably use the same aliasing pattern, so I should search for imports of config.RemoteConfig under an "as" clause and give them the same treatment. That keeps the project consistent and stops someone from reintroducing the confusion by copying from a file that still uses the aliases.

Because this is a rename of aliases onto the same class, compilation is the main check. If the file builds with only the single import, every reference has been resolved to RemoteConfig.

A test should pin down that invoke returns the same values as before for representative kinds. Kind 0 should return -1 when the key is absent. Kind 12 should return 0 for an absent key and the stored value plus 1 otherwise. Kinds 5, 6, 9 and 10 should leave RemoteConfig.instance non-null after the call and return the stored string. Kind 8 should return an empty list for unparseable JSON. These tests will catch any accidental behaviour change if the lazy-init blocks are later collapsed into a helper.